The chat item view holder is hard to read and review. It is full of casts that restate types the fields already have, visibility is set with bare numbers like 0, 4 and 8, and local names such as `n`, `bubbleSize2` and `interpolator2` say nothing about what they hold. Every change to the styling, binding or animation code means decoding this noise first. I want the class cleaned up so its intent reads directly from the code, with the views, layout sizes, visibility states and animations behaving exactly as they do today.

Right now `applyStyle` takes the button style and item style out of the `ChatItemState` with explicit casts. It then walks a chain of null checks: avatar, outline, text, contents, replay, player view and image. Each field read is cast to its own type, and most views passed to the `ViewStylingKt` helpers are cast again to `View` or `TextView`. One bubble size comes from `BubbleLayoutUtils.getBubbleSize` and is applied to the contents, the player view and the image, but the local holding it is called `bubbleSize2`. The bind path sets visibility with the literals 0, 4 and 8. A comment next to those calls explains what the numbers mean. The ready check on the media source is stored in a local named `n`.

The whole problem is readability. Nothing is broken. The casts, the numeric suffixes and the magic numbers hide what the method does. The code already explains itself through comments like "0 is VISIBLE and 8 is GONE", and that shows the literals are the issue. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and rename `n` to `videoReady` and `bubbleSize2` to `bubbleSize`. In `animateIn`, `interpolator2` becomes `interpolator`, and the `(float)` cast on `text.getHeight()` goes, because the int widens to the float `setTranslationY` expects. The `ReplayAction` lambda copies `chatItemViewHolder` into `chatItemViewHolder2` for no reason, so it can read the captured holder directly.

I'm deliberately keeping the control flow as it is. `videoReady` could become a boolean, and the nested null-check pyramid in `applyStyle` could be flattened into early exits. Either change would touch more than naming and casting. The pyramid also has a documented behaviour: the first missing view throws, naming the property, and the rest of the styling is skipped. Flattening it risks changing which exception fires or what gets styled first. Keeping the int with `!= 0` makes this purely a surface edit. I'll update the comment that mentions `n` so it refers to `videoReady`.

The one real risk is casts that are not actually redundant. Dropping a cast only compiles if each field's declared type already matches what the cast said. The unchanged code in `bind` reads `this.image` into an `ImageView` and `this.playerView` into a `PlayerView` without a cast, which suggests those fields are already typed that way. I still need to confirm `avatar`, `outline`, `text`, `contents`, `replay`, and the `buttons` and `style` properties of `ChatItemState`.

The less obvious case is overloads. If `ViewStylingKt` has both a `View` and a `TextView` version of a helper such as `setTextColorRes` or `setRippleBackground`, then removing a `(View)` or `(TextView)` cast could make a different overload get picked. I need to check each helper's signatures before removing its casts. Every visibility constant has to map to the literal it replaces: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The text must stay INVISIBLE rather than GONE, because `animateIn` reads its height.

No other file needs to change. Since the goal is identical behaviour, tests should pin down the existing outcomes rather than anything new. The avatar should be visible when `isActive` is true and gone otherwise, both from `bind` and from the partial update path. When the media source is ready, the text should be INVISIBLE, the image and replay GONE, and the player shown. When it isn't ready, the text, image and replay should be VISIBLE and the player GONE. After `applyStyle`, the contents, player view and image should all share the size `getBubbleSize` returns. Finally, the first missing view should still throw with its property name.